When the command that deletes an Elasticsearch index first stops the replication jobs writing to that index's aliases, a failure partway through can leave jobs stopped permanently. If stopping one job throws, the jobs already stopped before it are never started again, because the cleanup that restarts them never runs. Deleting an index should never silently leave replication halted. Every job the command actually stopped must be restarted afterwards, even when an error happens while stopping the others.

Today the command in ElasticsearchDeleteIndexCommand fetches the related jobs through getJobsUsingTargetIndexAliases and stops them one by one. This happens only outside maintenance mode and only when replication is enabled, and it runs before the try block. The index is deleted inside that try, and the finally block restarts whatever is in relatedReplicationJobs, where null means nothing to restart. Because stopping happens outside the try, an exception from stopReplicationJob or from the audit logging skips the finally entirely. The jobs stopped up to that point stay stopped. Even if I only moved the loop inside the try, the finally would restart the whole fetched list, including jobs that were never stopped.

So I move the maintenance and replication check, and the stop loop, inside the try. I keep the fetched jobs in a local jobsToStop list. I set relatedReplicationJobs to a fresh ArrayList and add each job only after stopReplicationJob returns for it. That way the finally restarts exactly the jobs that were stopped. The null convention still holds: when the condition is false, the list stays null. When the condition is true but no jobs match, the list is empty, which the finally probably handles as a no-op, though its restart loop still needs a look. The job is added before the audit log call, so a failure in SystemAuditLog.info still leaves that stopped job in the list to be restarted.

A test should make stopReplicationJob throw on the second of three jobs. It should then check that only the first job is restarted and that the index is not deleted. A second test should check that a failure in deleteIndex still restarts all stopped jobs, and a third that maintenance mode triggers no stop or restart calls.